The collection loader still builds its playlist flow through Room's own `CoroutinesRoom` helper and a filter collector that the sync package no longer offers the same way. The playlist view should keep refreshing when the playlists, song, playlist_songs or albums tables change, going through the project's shared sync flow helpers.

Today the loader makes its flow with `androidx.room.CoroutinesRoom.createFlow`, passing `playlistDao.db`, and collects into `app.sync.SongFilterCollector`. Other sync code has already moved to `app.sync.RoomFlows` and `app.sync.SongSortTask`. `SongQueryRunner` now imports `SongSortTask` as `QueueResult` in place of `ForwardingCollector`, and another sync file aliases `SongSortTask` as `ForwardingCollector`. So this file should use the same pieces. To keep the call site short I'll import `RoomFlows` under the alias `CoroutinesRoom` and `SongSortTask` under the alias `SongFilterCollector`, which leaves the body mostly as it is.

The DAO handle is now `playlistDao.database` rather than `db`. The `options.firstFilter` and `options.secondFilter` accesses probably resolve as extensions, so I import `app.sync.firstFilter` and `app.sync.secondFilter`. I still need to check that `SongSortTask` takes the same (collectionId, 5, collector) arguments. A test should confirm that writes to any of the four watched tables cause a new emission for the collection.